The shelf test that signs in with a mobile number and expects that account's shelf to appear does not reliably check what it claims to. Its phone number can probably match another account in the shared local server. It should sign in to exactly the account it just set up.

The test creates a fresh user through LocalServer.newUser(), gives it the mobile "13800001111" and a shelf holding Shelved(2). It then opens VerityCodeActivity with that mobile, enters code "1234", taps login and waits for "街角的灯" in rv_shelf. If the server resolves the login by mobile number, and another test or fixture in the same run already registered "13800001111", the login probably lands on that other user. That user has no Shelved(2) entry, so the wait never sees the title, or the test passes for the wrong reason. LocalServer state likely persists across tests, though I still need to confirm that.

The smallest fix is to give this test its own number, "13700003333". Resetting LocalServer between tests, or making lookups prefer the newest user, would also work, but both reach beyond this test. The mobile in the user setup and the one in the Intent extra must stay identical. I still need to check that no other test or seed data uses the new number. The test should keep pinning that signing in shows this account's Shelved(2) title.